The Hawk tracer and its related monitoring classes use meaningless parameter names such as `i`, `l`, `object` and `arg0`. This makes the callback signatures hard to read and maintain, because a reader can't tell what each argument carries. The parameters should have names that describe their role, such as a tracer index, a timestamp, an agent or a sample traced object. Behaviour must not change.

In TibcoHawkTracer the constructor takes a trailing `Object object` and passes it straight to the ASingleInstanceTracerFactoryHC super constructor. The trace callbacks take an `int i` first parameter: doOnAbortedTransactionEndTrace, doOnEndTrace, doOnStartTrace and ITracer_startTrace. All of these callbacks are empty, so the names only matter to readers. I'll call the constructor argument `sampleTracedObject`, since that is probably what the factory receives, and the int `tracerIndex`. The same cleanup applies to the sibling classes. HawkService's IAgentService_stopService gets `agent` instead of `arg0`. The ITimestampedRunnable_execute methods in HawkMonitor and ExecInfoMonitor get `timestamp` instead of `l`.

This is a pure rename of parameters, so signatures and overriding stay intact. Java binds overrides by type, not by parameter name. I still need to check inside each method body in HawkMonitor and ExecInfoMonitor whether `l` is referenced, and rename those uses too, or they won't compile. The tracer's callbacks are empty and the constructor passes the argument straight through, so nothing else there changes. No behaviour shifts, so no new test is needed beyond confirming the module compiles and existing tests still pass.